On the to-collect import status screen, pressing Done posts an update even when no status has been chosen, sending the blank placeholder as the new status. The screen also closes after Done whether or not the server accepted the update, so a failed update looks like a success. Reloading the screen appends the status choices again, duplicating them, and can drop the status the user had picked. Done should refuse to send without a real status. The screen should close only when the server confirms, and otherwise say the update failed and stay open for a retry.

Today the Done listener sets `updateflg` and `results` and starts `LoadComments`. Its `doInBackground` always calls `getContainerStatus()` and, when `updateflg` is set, calls `updateJSONdata()`, then returns `false`. `updateJSONdata()` is void. It posts KEY, DATA, VALUE (`selectedStatus`) and U_ID, logs the JSON reply and drops it. `onPostExecute` rebuilds the spinner and list, dismisses the dialog, and calls `finish()` whenever `results` is true. So the outcome of the post never reaches the UI. Nothing stops Done while `selectedStatus` is still the blank first entry, and the comment on VALUE already admits that the placeholder may be what gets sent.

I start with the guard. In `onClick`, if `selectedStatus` is null or empty, I show a short toast ("Please select status to update.") and return before touching `updateflg` or starting a task. This keeps the blank choice meaning "no status", as the spinner comments intend, and nothing goes to the server.

Next, the post's result has to reach `onPostExecute`. I make `updateJSONdata()` return `json.optString("response").equalsIgnoreCase("success")`. `optString` returns an empty string for a missing key, so a reply without that field counts as a failure. `doInBackground` returns that value when it posted and null when it did not. The null case matters. A plain reload task, or one that finishes while `results` is true without having posted, must not be read as a failed update. So `onPostExecute` acts only when `results` is true and `result` is not null. It then clears `results` and also clears `updateflg`, because otherwise a later reload through the same task would post again. On failure it shows a long toast ("Update failed. Please try again.") and returns without finishing. The user can press Done again, which sets `updateflg` anew. I use the tri-state Boolean rather than another field because the task already has that return type and it carries exactly "didn't post / failed / succeeded".

Then the reload problems. `getContainerStatus()` adds "" and the keys to `choices` without clearing it, so every run appends duplicates. It also mutates the list that the adapter on screen is holding, from the background thread. I assign a fresh `ArrayList` before filling it, so the shown adapter keeps its own list until `getStatuses()` builds a new adapter. After `setAdapter` the spinner jumps back to position 0, and the selection listener probably writes "" into `selectedStatus`. That would lose the user's choice, and with the new guard it would block Done. So I call `setSelection(Math.max(0, choices.indexOf(selectedStatus)))`, which falls back to the blank entry when the status isn't found or is still null.

The same pattern lives in the sibling status screens (backlogs import/export, to-collect export), so they need the same guard, boolean update, reload fix and selection restore to behave consistently. I should check that the shared JSON parser's reply for this endpoint really carries a "response" field with "success". I also have to keep in mind that `json.toString()` is already logged unguarded, so a null reply was never handled here.

A test should pin down several things. Done with the blank entry shows the toast and makes no request. A "success" reply closes the screen. Any other reply shows the failure toast, keeps the screen open and doesn't repost on the next reload. Repeated reloads leave `choices` without duplicates and keep the chosen status selected.